The shape and texture tabs in ShapeFrameFragment clear old RecyclerView item decorations by calling an unclear method, f0(), in a loop. This should use the standard RecyclerView call that removes a decoration, so the clearing is readable and clearly keeps the 15 dp spacing from stacking on every tab switch.

In both the shape setup and the texture setup, the code loops while rv.getItemDecorationCount() is above zero and calls rv.f0() on each pass. It then adds one SpaceItemDecoration of 15 dp and sets the adapter. The comment says the loop exists so repeated tab switches don't stack spacing. f0() says nothing about what it removes, and the loop only ends if it removes a decoration. I'll replace it with removeItemDecorationAt(0), which says plainly that the first decoration goes each time, until the count hits zero. The same loop appears in BorderFragment, ImageTask and BgWebClickListener, and I'm changing those alongside this one for consistency. Any other f0() callers still need a look.

A test should switch between the shape and texture tabs several times. After each switch, exactly one decoration should be attached and the spacing should stay at 15 dp. The first setup, where the count may already be zero, should also work.